The view-binding classes for our recycler-view screens, including FragmentBaseRecyclerViewBinding, are built on a private `cn.eltetor` package. That package supplies the ViewBinding interface, the child-view lookup helper and the NonNull2/Nullable2 annotations. These classes should instead rest on the standard AndroidX ViewBinding API and AndroidX nullability annotations, like any other Android binding code. Tooling, lint and Kotlin callers then see the usual contracts, and the module stops needing that private dependency. Behaviour must stay the same: the same inflation, attach handling, root object and missing-view lookup.

FragmentBaseRecyclerViewBinding implements `cn.eltetor.ViewBinding` and finds its RecyclerView with `cn.eltetor.ViewFinder.findChildViewById`. Its fields, constructor and factory methods are marked with `NonNull2` and `Nullable2` from the same package. The structure itself is ordinary binding code. `inflate(inflater)` delegates with a null parent and false. The three-argument `inflate` always inflates detached and attaches by hand when asked. `bind` uses the labelled `missingId` block to report a missing id. `getRoot()` returns the SmartRefreshLayout, which is also `refreshLayout`. Only the names it depends on are non-standard. Lint, Kotlin nullability interop and anything that expects `androidx.viewbinding.ViewBinding` probably do not recognise those names.

I see two ways to handle this. One is to keep the private package and have its types extend or alias the AndroidX ones. That keeps a pointless indirection alive. The other is to point these classes straight at AndroidX, and that is what I'll do. The ViewBinding interface, the `findChildViewById` lookup and the NonNull/Nullable annotations are simple to swap one for one. `ViewBindings.findChildViewById` has the same shape as the current call, and the unchanged call site that assigns it straight to a RecyclerView suggests it infers the return type generically. So the body of `bind` keeps its logic and only the class name at the call changes. `getRoot()` keeps its narrower SmartRefreshLayout return type. A covariant return on the AndroidX interface's `getRoot()` should compile, but I still need to confirm that.

This is not a one-file job. ActivityBaseRecyclerViewBinding, ScFragmentFollowRecyclerViewBinding and ActivityMyMsgBinding have the same imports and lookup calls, and other binding classes probably do too. All of them switch together. ActivityMyMsgBinding looks up two children, so both of its calls need converting. I need to check that every module involved declares the AndroidX viewbinding and annotation artifacts. Once nothing imports `cn.eltetor` any more, that dependency can probably go, but I should search for other users first. The reordered imports in one file make no difference.

A test should inflate each binding and pin down three things. For the bindings rooted at a SmartRefreshLayout, `getRoot()` and `refreshLayout` are the same instance. `recyclerView` is found. `bind` on a root that lacks the RecyclerView still fails and reports the missing id. The test should also cover `inflate` with attach set to true and a real parent, to confirm the root is added to that parent.